The settings screen's rows hand their click actions around as a local `Supplier` type. Row helpers, menu items and loading screens elsewhere in the app are being moved to Kotlin's standard no-argument function type. As long as this content still casts its remembered actions to the old type, the two sides disagree. The code then won't build, or fails with a cast error as soon as a settings row is shown. Every settings row should pass its click action in the same standard function type the row helpers expect. Each row's behaviour should stay the same.

`SettingsSectionContent` picks one settings row by kind. For each row it first reads the composer's remembered value. It builds a fresh action object only on first run, when the value equals the sentinel, or when `changed` is set. It stores that action back, then casts it to `Supplier` and passes it as the click handler. Most rows go to `BufferUtil.settingsRow`. Two rows go to `PaneUtils.BackgroundLabel` and `PaneUtils.NowPlayingMarginsLabel`. Because the action is remembered, recompositions hand `settingsRow` the same instance, and the comment above that branch says so by naming `Supplier`.

The need comes from the callees. The shared row and label helpers are moving to `kotlin.jvm.functions.Function0` for their click parameter. So are `BufferUtil.actionRow`, `BufferUtil.menuItem`, `BufferUtil.settingsItem`, `PaneUtils.SettingsEntry` and the `LoadingScreens` content parameters. This file is one of many call sites still casting to `Supplier`, and it has to follow. Otherwise the call no longer matches the helper's signature. If the remembered object only implements one of the two types, the mismatch becomes a runtime `ClassCastException`.

I'll cast to `Function0` at every call site and import it. Keeping `Supplier` and wrapping each action in an adapter lambda is the other path, but it has a cost. A wrapper built inline on every composition would be a new object each time. That defeats the point of remembering the action, and `settingsRow` would see a changed argument on every pass. Casting the remembered object directly keeps identity stable across recompositions. I'll also update the comment so it names `Function0` instead of `Supplier`.

The risky part is the runtime cast. The cast happens after the remember block, so `value` is always either a freshly built action or one stored earlier. It is never the sentinel. The cast only works if every action class built here implements `Function0`. That includes `ActionDispatcher15` and whatever the other kinds construct. I still need to check each of those classes, because a missed one fails only when that particular row is composed. Values stored by an earlier composition are the same class, so they need nothing extra.

Nothing else in the calls should move. The labels, the `false`/`true` fourth argument, the modifier and content slot that only case 0 passes, the flag values 384 and 3072, and the masks 248, 246 and 244 all stay as they are. The companion call sites in `ComposeLambda10`, `PlaylistMenuAction2`, `SettingsButtonContent`, `SettingsActionsContent`, `ActionInvoker19` and `LoadingScreens` need the same cast-and-import treatment. The remaining callers of these helpers across the project probably do too, and I'll search for any leftover `Supplier` casts feeding them.

A test should compose each row kind, including both label rows and the default, and confirm nothing throws on the cast. It should then click each row and assert that the matching action runs. It should also recompose with unchanged inputs and check that the handler passed to the row is the same instance as before. Finally, it should flip `changed` and check that a new handler is built.